The "Client-Argumente" and "Server-Argumente" cards in settings appear all the time, even though custom iperf3 arguments are an expert feature. Stored arguments also reach iperf3 when advanced mode is off. The two fields should appear only while "Erweiterter Modus" is switched on, so a casual user does not see raw iperf3 flags, and the fields should come back when the mode is enabled again.

At present SettingsContent draws both InfoCards without any condition, right after the SwitchCard that controls advanced mode. That switch is bound to keepScreenOn. The name is unclear, but the switch feeds setAdvancedMode. I want to put the two cards inside a check on keepScreenOn.value. That way they appear as soon as the switch turns on and disappear when it turns off, with no extra state to keep in sync. The stored strings stay as they are, so turning the mode back on shows the earlier values. I'm also updating the KDoc so it states that the argument cards depend on the mode.

Hiding the fields alone would leave a confusing gap: arguments the user can no longer see would still be passed to iperf3. So IperfViewModel.start() has to read advancedMode and pass an empty string for the custom arguments when it is off. That covers both client and server runs. The settings test should check that neither label is shown before the switch is clicked, and that the text fields become usable after the click. ClientTest should store bad client arguments with the mode off and expect a normal connection error, then expect "iperf3 exit=1" once the mode is on. ServerTest has to turn on advanced mode before its pidfile check, or that check will fail.